The adapter that builds the advert pages checks whether the menu's active filter is a category in two places: once for the newest-adverts page and once for the most-viewed page. The two checks are written out separately, so they could easily drift apart. The category rule should be stated once and shared by both pages, with no change to which adverts each page shows.

In getItem, I read activeFilter from the LoggedActivity. The pages at positions 1 and 2 then each repeat the inline test activeFilter >= 1 && activeFilter <= 5. When it holds, the page is built from dataProvider.getbyCategory(activeFilter). Otherwise position 1 uses getAdverts() and position 2 uses getSortedByMostViews(). The comment explaining that a new page follows the menu's category sits only above position 1, though the rule covers both pages. If someone later widens the range or changes a bound, they could edit one copy and miss the other.

I'll compute the result once, as a local boolean right after activeFilter is read. Both ternaries will use it, and the comment moves up beside it. A separate helper method seems too much for two uses inside one method, and a local keeps the rule next to the value it tests. The bounds stay inclusive at 1 and 5. Position 0 does not read the flag. Each page is still built only once, while its field is null, so behaviour should not change. A test should pin filters 0, 1, 5 and 6 and check that pages 1 and 2 get the same lists they get now.